The forgot-password code is hard to read because it is full of meaningless names like obj, i2, editText1 and access$-prefixed helpers. Rename these to descriptive names so the flow is easier to follow and maintain, without changing behaviour.

In the state observer, the success branch (ordinal 0) reads result.data into a local called obj. It does nothing if that is null, casts it to PasswordResetSession when it is one, and only then touches the otpEmail field. The name obj says nothing about what it holds. I'm renaming it to data, matching the field it comes from. The log observer has the same local, so I'll rename it there too. The null check, the instanceof guard and the rule that a non-session success does nothing must stay exactly as they are. I'm keeping the odd cast-or-null form rather than changing the control flow.

This is part of a wider cleanup. The click listener's action, target and locals get real names. The access$isValidEmail and access$observeViewModel helpers become isValidEmail and observeViewModel, so every caller has to be updated. There is no behaviour to test beyond confirming that success with and without a session acts as before.